When a caller asks the OISC message DAO for messages of three or more types, the type filter is dropped without any notice. The unread-messages query returns every unread message, and the paged `queryMessages` returns every message in the table. Callers that pass a longer type list get rows they never asked for, so screens show the wrong messages and counts come out wrong. Both queries should honour any number of requested types and return only rows whose MESSAGE_TYPE is in the list. The existing behaviour for a null or empty list stays as it is.

Today both query methods branch on the size of `msgTypes`. The first method, which reads unread messages, has a branch for one type, a branch for two types joined with "or", and a final else. That else catches a null list, an empty list and any list of three or more, and it queries only on READ_FLAG = 0. `queryMessages` already returns an empty list for a null or empty input. Inside, it has the same one and two type branches, and for three or more it builds a plain "order by MESSAGE_TIME DESC LIMIT ?,?" with no WHERE at all. The comments even describe this as intended: "Three or more types drop the type filter." That is the bug. The code never generalised past two types.

The direct fix is a third case that handles any length. I use MESSAGE_TYPE IN (...) with one "?" per type and pass the values as bound arguments. I considered folding the one and two type branches into this general path too. They concatenate values straight into the SQL, and unifying them would be cleaner. But they work, and I'd rather keep the change narrow, so I leave them alone and add the IN branch only for sizes above two. I could also have concatenated the type values into the IN list, as the existing branches do. Bound arguments fit better because `queryMessages` already binds offset and count through `rawQuery`, and the unread query can pass an args array that stays null in its other branches.

For the placeholder list I add a small static helper that builds " (?, ?, ?)" from the list size. A second helper builds the argument array from the types, followed by any extra trailing values. The ordering is the delicate part of `queryMessages`. The IN placeholders come before "LIMIT ?,?" in the SQL, so the type values must come first in the array, then offset, then count. So I start `args` as {offset, count}. For the IN branch I replace it with the type values followed by those two, which is why the helper takes a varargs tail and copies it after the types. In the unread query, `args` defaults to null and is set only in the IN branch. The one and two type branches and the unfiltered branch keep calling `rawQuery` with null, as they do now.

Edge cases: the placeholder helper trims the trailing ", ", so it needs at least one element. That holds because the IN branch is reached only for non-empty lists with more than two types, and both methods guard with `isEmpty`. A null list in the unread query still falls through to the READ_FLAG-only query, which keeps the "null or empty returns all unread" contract. Duplicate types in the list are harmless inside IN. Very long lists could in principle reach SQLite's bound-parameter limit, but message type lists are probably short.

I also rewrite both comments. They stop describing the three-or-more fallback and say that only the listed types are filtered. The log lines in `queryMessages` print the SQL, which will now show placeholders rather than values. That is acceptable, but the offset log no longer lines up directly with the first "?".

A test should insert rows of four or more types, some read and some unread. Then it should check that a three-type request to the unread query returns only unread rows of those three types, oldest first. For `queryMessages` with three types, an offset and a count, it should check that the rows are filtered, newest first, and paged correctly. That last check pins the argument order, because a mix-up would bind a type value as the LIMIT. One and two type requests and null or empty inputs should keep their current results.